Several custom views carry code that nothing uses: constructors the app never calls, and in the pull-to-refresh list a duplicate footer-click path beside the footer text's own click listener. This dead code clutters the views and makes them harder to follow. Strip it while keeping XML inflation and load-more behaviour working.

XListView keeps an mFooterView field only so that performItemClick can spot a click on the footer and call startLoadMore. But the footer goes in through addFooterView with isSelectable false, so the list probably treats that row as disabled and never sends it through performItemClick. Load-more on tap already works through the OnClickListener on mFooterText, which calls startLoadMore. The override and the field therefore look like a second, unreachable path, and I can inline the wrap call straight into addFooterView. I prefer dropping the override to keeping it "just in case", because two triggers for one action hide which one really fires.

The single-argument constructor on XListView, and the one- and three-argument constructors on RoundImageView and PieChart, are probably unused, since these views are inflated from layouts, which need only (Context, AttributeSet). Before removing them I still need to check the project for any programmatic construction or subclassing that calls them. A test should pin that tapping the footer still triggers onLoadMore once, and that layouts still inflate each view.